The sold-out confirmation dialog consumer is typed against the opaque names os.d_2 and qs.a_2. Nobody can tell from the code that it is an RxJava consumer that uses the standard empty-action and request callbacks. It should name those library types directly, as the rest of the codebase is moving to do, so the code is readable and can be searched.

SoldOutConfirmDialogConsumer implements os.d_2<Unit?>, and its accept method wires the dialog's two buttons into the dialog's own disposables. Each button goes through .k with a consumer (ToTakeIntoAccountConsumer or DismissConsumer), ErrorConsumer.INSTANCE, and qs.a_2.c and qs.a_2.d as the completion and subscription arguments. Other files are being switched to the real RxJava names at the same time. There, os.d_2 becomes io.reactivex.functions.Consumer and qs.a_2 becomes io.reactivex.internal.functions.Functions. So this class should follow the same mapping, or the codebase will mix names that mean the same thing.

Some of the other files use import aliases such as "Consumer as d_2". That keeps the short names, which defeats the goal, so I'll write the fully qualified names inline, as DeletedProductView does. The members .c and .d keep their names, so the behaviour stays the same. The calls .k, .n and e.f_2 are left alone for now. The compiler is enough to check this: the class must still satisfy the Consumer interface wherever the fragment subscribes it.